Publishing a circle post has several rough edges. If the publish screen is recreated while the camera is open, for example by a rotation or by the system reclaiming memory, the photo just taken is never added. When the server rejects a post, or the upload fails, nothing is shown and the user does not know what happened. Every key press is also swallowed on this screen, not just Back. The photo should survive recreation, failures should show a clear message, and keys other than Back should behave normally.

The camera is started with `temFile` as its output path, and the result handler reads that field when the camera returns. If the activity is rebuilt in the meantime, the field comes back null and the photo is lost. `File` is serializable, so I can save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. Keeping it in the instance state is simpler than moving it to preferences or a static field, which would outlive the screen. The test should open the camera, call `recreate()`, deliver the shot and expect the picture grid's adapter count to reach 2. That count probably means the new photo plus the add tile.

On upload, an `IOException` is only printed, so `result` stays at whatever it held before. That value is probably useless to the parsing in the handler. I'll set it to `RequestManager.ERROR_ANSWER` so the handler always gets a defined answer. I still need to check that this constant parses the way the handler expects. When the code is not 200, the handler currently does nothing. I'll show the server's `error` from the `datas` object, matching what the detail screen does. A `JSONException` should toast "发布失败" rather than fail silently.

`onKeyDown` returns true for every key, so volume keys and similar are swallowed. Key code 4 is Back. It should keep calling `back()` and return true. Every other key should go to `super.onKeyDown`. A test could check that a non-Back key is no longer reported as handled.